The Robolectric test driver for the water polo game cannot yet exercise the end of a game. There is no way to put a Google account on the device so games sign-in can succeed. There is no way to score points reliably before the player dies. There is no way to read what the game-over window displays. Without these, the game-over, best-score, leaderboard, achievement and share behaviour, and the menu's leaderboard and achievements buttons, stay untested.

GameDriver already drives the activity through Robolectric. It taps, sends raw touch events, confirms dialogs and advances the clock. It can also find scene children by class. What it lacks are three higher-level steps that the new game-over and menu tests need. The games sign-in looks for an account of type "com.google", so the driver should add one through shadowOf(AccountManager) rather than stubbing the helper. Stubbing would skip the real sign-in path that the tests want to check, for example that tapping the leaderboard button signs in first.

Scoring needs a fixed input script. A tap at 400,300 starts the swim. Then a touch held at 75,75 for 0.45 seconds steers left into the gold star, and a 1.5-second advance follows so the pickup registers. That gives 5 points. These coordinates and timings are tied to the level layout, so the tests will probably break if the star moves.

To read the window, I look up the LevelCompleteWindow child and collect the strings of its Text children in order. Returning an empty list when the window is absent lets tests assert on it without null checks. Plain string texts suit assertions such as "Game Over", the club name and the score appearing twice. The ArrayList, List, IEntity and Text imports probably already exist in the driver, but I still need to check that.